VerifyCodeSendCall's constructor takes its listener and error listener as the unclearly named types n.b and n.a, not Volley's Response.Listener and Response.ErrorListener. Callers such as the mobile-verify flow should be able to pass ordinary Volley callbacks, as they can with the other request call classes.

Right now VerifyCodeSendCall imports com.a.a.n and declares its constructor as taking a VerifyCodeSendRequest, an n.b<ReservedResponse> listener and an n.a error listener, then passes all three to ApiRequest. These names say nothing about what the types are. verifyMobile in ApiRequestFactory is being moved onto VerifyCodeSendRequest, and it builds its callbacks as Response.Listener instances, so the signature has to use Volley's Response.Listener<ReservedResponse> and Response.ErrorListener. The sibling calls (PostDetailCall, StoreInfoCall and others) are making the same switch, which suggests ApiRequest's super constructor probably accepts these types.

I could leave the n types and adapt them at each call site, but that spreads wrapper code everywhere. Most of the siblings use fully qualified names; here I will import com.android.volley.Response instead, since it replaces the com.a.a.n import and reads more cleanly. Any remaining callers that still pass n.b or n.a need a look. A test should pin down two things: a success reply reaches the Response.Listener as a ReservedResponse, and a failure reaches the ErrorListener.